A denied result for a permission that is no longer pending still causes the listener to post a denial callback. This can fire duplicate or stray denial notifications after the request has already been resolved. Denials should only be reported for permissions the listener is still waiting on.

Today dispatchResult removes the permission from pendingPermissions and ignores whether the removal did anything. For GRANTED it posts onAllGranted once the pending set is empty. For DENIED it posts a denial runnable to the looper's Handler every time, whether or not the permission was still pending. If the same denial arrives twice, or arrives for a permission this listener never asked for or has already settled, the callback fires again. I'll keep the boolean from remove() and require it alongside the DENIED check.

I'm leaving the GRANTED branch alone. Its emptiness check already guards against posting when permissions are still outstanding, though a repeated grant after the set has emptied could probably still post onAllGranted again; that's outside this fix. I haven't checked the return value on a non-pending denial: it depends on code after the branch. A test should send the same DENIED result twice and check the denial callback runs exactly once. It should also check that a denial for a permission that was never requested posts nothing.